In the shared click dispatcher, two cases no longer fit the adapters and listeners they call. Tapping unblock on a blocked user in mic management, and tapping a word in the room message manager's words list, each call members that have since changed. Both taps need to work again.

Today the blocked-user case casts the holder to MicManagerItemViewHolder and, if the tap passes the ClickUtils.isFastClick check, calls listener?.onUnblock(userInfo). That listener now exposes onUnblockSuccess, so I call that and keep the fast-click guard as it is. The words case reads viewHolder.item as a WordItem and calls onWordClick on WordsItemAdapter. The adapter now holds Word entries and exposes clickListener. Its click handling probably deletes a word, or opens the input when the add placeholder is tapped; I'll note that in a comment.

Instead of relying on a cached item on the holder, I look the word up in the adapter's currentList at bindingAdapterPosition with getOrNull. An unbound holder (position -1) or an index past the end of the list then yields null, and the existing null check means the click does nothing. Other dispatchers are being moved to the new adapter members in the same way. A test should check two things: tapping a bound word calls clickListener with the Word at that position, and tapping an unbound holder calls nothing. It should also check that a quick repeat unblock tap is dropped.